In the full-width candidate view, the text plug-in (mushroom) button always appears, even when the user has not enabled text plug-ins. It leads nowhere useful then. The button should appear in the full view only while the user's plug-in setting says plug-ins are in use.

In TextCandidatesList, the method that sets up the full-width state sets mushroomButton to VISIBLE whenever isFullWidth is true. It does the same for the scroll buttons. Nothing checks whether text plug-ins are enabled, so the button is offered to users who have turned the feature off. The setting lives in the default shared preferences under "opt_mushroom". I'll read it there, the same way the candidates manager reads its own options. Then I'll compare it with the string resource mushroom_list_item_use rather than a hard-coded value, so the check stays tied to the list entry value the settings screen stores.

The button shows only when both isFullWidth and that match hold. A missing preference defaults to "", so the button stays hidden. The scroll buttons and read-more toggle keep their current behaviour. Because the preference is read on each update, a changed setting takes effect the next time the view refreshes. The existing pane-button test expects the plug-in button in the full view, so it has to store "use" for opt_mushroom first. A test should also cover that the button stays hidden when the option is unset.